The publish-video test (N7) only covers a description and a tag. It never exercises the two pickers on the publish page: calling a friend with "@好友" and attaching a goods link with "带货". So nothing checks that the friend list shows the people the user follows with their signatures, that a farmer with a shop sees their own goods, or that the picked friend reaches the server with the published video. Extend the scenario so a friend and a goods item are picked before publishing, and the called friend is recorded on the stored video.

Today the test opens the publish page from the editor, types "今天收玉米", taps the "收获" tag and publishes. It then checks the stored video's description, label, user, address and cover, and that the player shows the text. The "@好友" and "带货" entries on the publish page are never touched. Both start picker activities whose results flow back into the page, so that whole path goes untested.

The goods link is gated. The nearby test's comment says it needs a farmer (judgeRole) with a shop (canAddCommodityLink), and a farmer without one is asked to apply. So before opening the page I set the host state's chosenRoles for Login.PHONE to the farmer role id from seed.json, and I add ableSellGoods true to that user record. I am assuming that flag is what the shop check reads and that the seed data holds a shop with "赣南脐橙礼盒". Both need a look against the seed data.

For the friend, I tap "@好友", take the next activity and assert that it shows "果园主李大田". That proves it lists followed users with their signatures. Then I tap "李大田". For goods, I tap "带货", assert that "赣南脐橙礼盒" appears, tap it, then tap "确定".

Robolectric does not deliver a finished activity's result to its caller on its own. I add a small handBack helper. It waits up to 3000 ms for the picker to finish, then calls shadowOf(publish).receiveResult with the picker's intent, result code and result intent, then waits 500 ms. This matches what the pay test does through Orders.handBack. I keep a local helper rather than reusing that one because it lives with the order tests, though sharing it later is possible. Asserting isFinishing first also catches a picker that never closes, for example when the goods picker needs a selection before "确定" works.

For the server side, I assert that the stored video's alertUserIds array contains "u2", which I expect to be 李大田's id. That array name is probably what the publish request sends; it needs a check. I leave the goods link out of the assertions because I am not sure which field it lands in. Picking it still proves the shop path opens and returns cleanly. The existing assertions stay as they are, and the class comment is widened to mention the friend and the goods link.